Our Hilt fragment base classes, such as the one for OdeFragment and its siblings for the notification, OTP and order-detail fragments, refer to their collaborators through unclear single-letter types like `e`, `f`, `d`, `b` and `a`. Nobody can tell from them what the component manager, context wrapper, precondition check or view-model factory actually are. That makes the classes hard to review and hard to trust. We want these classes to use the real dependency-injection and view-binding library types under their proper names. Behaviour must stay the same: one injection per fragment, the same attach check and message, and the same inflater and factory handling.

Today Hilt_OdeFragment extends BaseFragment with a binding parameter bounded by `a` and implements `b`. It keeps a volatile `e` as its component manager, built lazily under `componentManagerLock` with double-checked locking. On first need it wraps `super.getContext()` in an `f` and injects once, guarded by the `injected` flag. In onAttach it calls `d.l` with a condition that passes when `componentContext` is null or `e.b(componentContext)` equals the activity. onGetLayoutInflater wraps the inflater in another `f`, and getDefaultViewModelProviderFactory returns `d.E(this)`. I can only infer what these types are from how they are used.

That usage matches the Hilt fragment plumbing closely. `e` is constructed with the fragment and can find an activity from a context, so it is probably the fragment component manager. `f` takes a context or an inflater plus the fragment, so it fits the fragment context wrapper. `d.l` takes a boolean and a message, like a state precondition. `d.E` returns a ViewModelProvider.Factory for a fragment. `b` is the generated-component interface, and `a` is the view-binding bound. The fix is to name each of these by its library type: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager<Object> and ViewBinding. I considered keeping the short names and adding comments or aliases, but that would still leave the class compiled against types nobody can recognise.

The logic itself must not move. I keep the locking, the `injected` flag set before the cast to OdeFragment_GeneratedInjector, the use of `super.getContext()` rather than getContext(), and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the types and the call sites change.

Changing the bound on T from `a` to ViewBinding has effects beyond this class. BaseFragment's own type parameter has to accept ViewBinding, so I still need to check its declaration. Every concrete fragment must also pass a binding that really is a ViewBinding. The sibling classes carry the same pattern and get the same treatment, including the OTP one, which sets `mCalled` directly and uses `getLayoutInflater1()`. The remaining generated fragment bases probably need the same edit. I should also confirm that the project depends on the library that provides these classes.

The first test is that everything compiles against the named types. At runtime, a test should pin down four things. A fragment is injected exactly once across repeated attaches to the same activity. Attaching to a different activity fails with that message, probably as an IllegalStateException. Inflated views receive the wrapping context. The default view-model factory is the Hilt one, so view models that need injected arguments still resolve.